The Weibo auth callback names a local variable `expires_in` in snake_case. This is out of step with Java naming and with the descriptive camelCase names used elsewhere in the codebase. It should be renamed so the callbacks read consistently, with no change in behaviour.

In `onComplete`, the callback reads "access_token" and "expires_in" from the Bundle and builds an `Oauth2AccessToken` into `ShareSetFragment.accessToken`. It then checks `isSessionValid()`. The local holding the expiry string is called `expires_in`, which mirrors the bundle key rather than Java convention. I'll rename it to `expiresIn` and update the comment that refers to it.

The bundle key string "expires_in" must stay exactly as it is, because that is what the SDK delivers. Only the variable name changes. The second auth callback, which writes `ArticleBrowserFragment.weiboToken`, has the same snake_case local and gets the same rename so the two stay parallel. The surrounding cleanup replaces names such as `localUserInfo` and `paramBoolean` with descriptive ones. Nothing here alters control flow, so there is no logic to test. A compile and a quick auth round trip confirming the token is still saved are enough.